ExamFragment has a few small readability problems. The image popup builds an HTML string that is never used, because a different string is built just after it and that one is the one loaded. The question WebView sets its mixed-content mode with a bare 0, and a comment is needed to explain what that number means. The point lookup also goes through a throwaway local variable before being stored. Please tidy these spots so the code says what it does, with no change to what the exam screen shows or how it scores.

In the popup code, a string named imageHtml holds a full HTML page with a device-width viewport. Right after it, the method builds head and body from the measured window width and the HTML-encoded image_url, joins them into html, and goes on from there. Nothing in the lines I'm touching reads imageHtml. I still need to confirm it isn't used lower in that method before deleting it. If that holds, removing it cannot change what popup_weview displays. I'm leaving the odd head and body markup as it is, because rewriting it would change how the page renders, and this is meant to be a cleanup only.

For the question WebView, setMixedContentMode(0) uses the raw value, and the comment above it explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. Using WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead passes the same value and states the intent directly, so that part of the comment can go. I'll keep the note that this call repeats an earlier setting and needs API 21, since it explains the LOLLIPOP guard. I'm not removing the duplicate call itself, because that would be a separate decision. The file probably already imports WebSettings, since settings is that type, but I'll check.

In the timer block, the local variable point is assigned and then copied straight into totalPoint. Assigning the pointArray value directly gives the same result. It runs inside the same null check on timerArray, and the later line that reads totalPoint into p is unchanged, so perMark comes out the same.

A test would open the popup and the question view and check that both render as before. It would also check that after paging to a question, totalPoint and the derived perMark equal the stored value from pointArray.